The administrative licensing list can crash or act oddly while loading pages. Results from the web service are added to the shared list on a background thread while the adapter may be reading that list on the UI thread. Also, if a first page arrives after a load-more has already been requested, no adapter exists yet. Loading should stay consistent and should never hit a missing adapter.

Right now the onSuccess callback runs on the worker thread that calls the web service. It creates dataList when it is null and calls addAll with values.getData().getRetlist() right there. Only after that does it post to handler for the UI work. So the adapter, which reads dataList on the UI thread, can see the list change under it. The fix is to take the rows into a final local on the callback thread and do the null check plus addAll inside the posted Runnable. Then dataList changes only on the UI thread. I prefer this to synchronizing the list, because the adapter's reads would still be unguarded. Handing the whole mutation to the handler goes against what the existing comment says, since it has the callback touch dataList on its own thread.

The second problem is in the posted code. A new LincesAdapter is built only when page == 1, and later pages assume licenceAdapter already exists. If the user asks for load-more before the first page returns, page is probably above 1 when that first result lands, and notifyDataSetChanged would be called on a null adapter. I'll also create the adapter when licenceAdapter is null. A test should deliver a first page while page > 1 and check that an adapter is attached. It should also check that dataList grows only on the main looper.